The action-lambda dispatcher has fallen out of step with the classes it drives. The menu and state lambdas, the item-click actions, the list search state, the scroll controller and its spring, the list content lambda, the canvas type and the text layout accessors have all had names, fields or method shapes changed, so this file no longer builds against them. It needs to call those classes by their current names and signatures, so the project compiles again and copy/select-all menus, item clicks, search, overscroll damping, spring scrolling and text highlighting keep working as they did.

This class is a single dispatcher: each case of its switch is one small lambda that reads its two captured values and does one job. Those jobs include building the copy and select-all menu entries, forwarding an item click, filling the log list from the entries and search text, expanding the search bar, damping overscroll, stepping a spring on each frame, drawing an outline, and making a text highlight. Every case reaches into other classes by field or method name, and many of those have been renamed, so the cases now point at members that are gone.

The fix is to follow each collaborator to its current shape, with no change in behaviour. MenuActionLambda now keeps its captures as capturedFirst and capturedSecond, and StateLambda uses capturedA. The item-click captured value is now ItemClickActions. The list state exposes searchText where it used to expose query. The search status callback is reached through invoke and no longer through i. The list content lambda is now StmtListContent, the outline draw takes Canvas2, and the layout's first field and the layout's paragraph are now reached through a() and paragraph(). I could add forwarding aliases on the old names in those classes, but that would keep two names for each member alive. Changing the call sites here is smaller and leaves a single spelling.

The overscroll case needs more care than a straight rename. The upper bound is now maxScroll in place of lowerBound. The window size is now reached through getViewportSize(). The current position comes from scrollPosition.getOffset() rounded with Math.round, where MathUtils.toPosition on a snapshot was used before. I should check that the old conversion was also a rounding to int. If it truncated, positions near the ends could shift by one pixel, and that could change whether a frame counts as past the top or past the bottom. The damping arithmetic itself stays as it is. The factor is still capped at 1, and the delta is still scaled by one minus the factor, times two fifths. A zero viewport still pushes the factor to 1 and stops movement, so that edge behaves as it did.

The spring case changes the most. The spring type is now nested as ListScrollController.SpringState, its value is read with getCurrent(), and step takes a single long. From what I can tell, that long is the elapsed time in nanoseconds, so I pass dt times 1e9 cast to long. On the first frame, when lastFrame is negative, dt is 0 and step gets 0. The comment above the call still talks about handing the spring the frame time in milliseconds. After this change that no longer describes the call, so it needs a look. The NaN check and the int saturation after the step are left as they are.

DrawLambda is changing alongside this file. It gains a kind byte, generic captures, and a kind 15 path that fills a shape with a colour. That matters because kind 7 here is described as producing that lambda. I should confirm that case 7 sets the fields DrawLambda now expects. Other renamed helpers, such as Interpolation.unbox and ShadowPaint.restore, belong to that file, not this one.

Tests should pin down the behaviour that could drift. The overscroll delta at a few positions needs checking: inside the range, just past 0, just past maxScroll, and with a zero viewport. The spring should keep advancing with real frame gaps, and dt should be zero on the first frame. The search list should receive the current searchText. Copy should appear only when there is a selection, and select all only while something is still unselected.